Two bugs in the shared activity base class. First, when a new title-bar info message replaces an earlier one, the earlier message's auto-hide timer is still pending. It can hide the new message early, sometimes right after it appears. Each message should stay visible for its own full duration. Second, API URLs built from config paths that start with "/" come out with a doubled slash after the host, so requests go to malformed addresses.

Right now, showing an info view in the title bar posts a runnable to `mHandler`. It clears `title_info`, adds the view, and when `lasting > 0` it posts an anonymous runnable with `postDelayed` for `lasting * 1000` ms. That runnable sets the title info to `View.GONE`, clears the touch listener and refreshes the views. Nothing keeps a reference to that runnable, so a second message shown within the first one's window can be hidden when the first timer fires. I'll keep the pending hide runnable in a field. Before swapping in a new view I'll call `removeCallbacks` on it and null it, then assign and post a fresh one only when `lasting > 0`. A message with `lasting <= 0` therefore also cancels any old timer and stays until a click, which I think is right. Removing the whole handler queue instead is not an option, because `mHandler` probably carries unrelated work. The field is only touched inside runnables on the handler's thread, so I don't need extra guarding. A test should show a message with a short duration, then a second one, and check that the second stays visible past the first's deadline.

For the URL: when the config value starts with "/", it is currently joined as host + "/" + url, which gives "//". Dropping the extra separator and concatenating host and url directly is enough. Values that don't start with "/" still return null, unchanged. A test should check that a path like "/api/x" produces a single slash after the host.